The dashboard tests cover sorting, filtering, the empty state and the update dialog, but nothing checks the display mode. A user can pick a view mode from the dashboard's menu, for example a simple, text-only list instead of cards with feature images. Nothing guards two things: that the list redraws at once in the chosen mode, and that the choice is still in effect the next time the dashboard opens. A regression in either would go unnoticed, so the dashboard test should cover this behaviour.

The dashboard test already opens the screen by its route, saves a set of buckets and asserts their order. Its menu helper picks entries such as the filter item, and clicks go through the OnClick semantics action because the widget intro sheet can cover the screen on a first start. Display mode fits the same pattern. I open the menu with the view mode string, then pick the simple option by its text.

To tell the modes apart I need a visible difference. The normal and big cards draw the bucket's feature image, and the simple card is probably text only. So I count nodes with the content description "bucket feature image" through onAllNodesWithContentDescription. With the three saved buckets in the default mode I expect three images, and zero after switching to simple. I wait for idle before counting so the recomposition settles.

The second half pins down persistence. I close the first scenario, open the dashboard again, check the titles are still Climb, Bake, Angkor, and expect zero images. This reopens the activity rather than the whole app. That is probably enough to show the choice is stored rather than held in memory, but whether the preference store survives between scenarios still needs a look. The content description string must match what the card composables set, or the count silently reads zero. That would make the simple-mode assertions pass trivially, and the opening assertion of three guards against it. The class comment should also list display mode among the behaviours it covers.